In the COBOL editor, the filter quick-menu action is wired up in the action contributor with its command ID and action ID typed out as literal strings. The editor also has to know these IDs. They should come from one shared definition so the two places cannot drift apart and silently break the retargetable action.

Today CobolEditorActionContributor calls createRetargetableAction with the literals "com.ibm.systemz.cobol.editor.jface.filter.quickmenu.cmd" and "cobol.editor.action.filter.quickmenu". The editor side probably registers the real action or handler under the same IDs, and nothing ties the two sets of strings together. I plan to expose the IDs as public constants on CobolEditor, FILTER_QUICK_MENU_CMD and FILTER_QUICK_MENU, and reference them here. The editor is the natural owner because it binds the action. The constants have to hold exactly the old string values. Otherwise existing keybindings and plugin.xml references stop resolving.

Once the literals are gone, the NON-NLS markers on that line can go too. The neighbouring refactor quick-menu call keeps its literals for now. I want a test, or at least a manual check, confirming that the filter quick menu still opens from its keybinding. The AbstractLpexTextSelectionAction cleanup is separate and doesn't affect this line.